The array network callback carries a second type parameter for the view that adds nothing, since the view is only stored. Callers have to spell out a dummy `Object` type or lean on inference. The callback should take just the result type so call sites stay simple and consistent.

Today `SimpleArrayCallBack<T, K>` extends `Subscriber<BaseArrayResult<T>>` and keeps the view in a field typed `K`. Both constructors take a `K`. Nothing in the visible part needs the exact view type. So `K` is pure ceremony: `AppUtils` has to write `SimpleArrayCallBack<ReqAddUseAppTime, Object>(null, ...)`, and the presenters rely on the diamond to infer it. I'll drop `K`, type `mView` as `Object`, and change both constructor signatures to accept `Object`. Passing `null` or any view still compiles. Whatever the rest of the class does with `mView` probably checks or casts it at runtime rather than relying on `K`, but I still need to check that.

Every explicit two-argument instantiation has to lose its second argument. In `AppUtils` that means the `AddAppUseTime` and `AddOpenApp` calls. Diamond call sites in the presenters keep compiling as they are. While touching those presenters, I'll switch `BaseApplication.a()`/`d()` to `getInstance()`/`getUserId()`, use `getPath()` on the media item, and make `onProcessResultBean` take a raw `BaseArrayResult` so the overrides match. A compile of all modules that use the callback is the real check, plus a quick request confirming results still reach `ProcessArrayCallBack`.